For car models whose air-conditioner range is not 17–32 (for example 18–26), turning the air conditioner off at the lowest temperature leaves the decrease-temperature button showing. The adjust buttons should respect the model's own temperature range, so users cannot step below the allowed minimum.

The popup already takes a `temperatureSection` argument, but it is only a constructor parameter, not a property. The bound checks ignore it. When the popup is shown, the temperature buttons hide at a fixed 32 and 17. `closeAirConditioner` re-shows `lessenTemperatureBtn` unless the label equals "17", and `addTemperatureBtn` unless it equals "32". On an 18–26 model the label sits at "18", so the decrease button comes back. I'll make `temperatureSection` a private val and compare against its first and second entries in both places. In the close path I'll compare with `text.toString()` so the check is a string-to-string comparison. The time decrease handler also gets a guard against stepping below index 0.

The fragment probably needs to copy `temperatureValue` back from the popup after building it, so its state matches. Issue10Test should check that after closing, `temperatureTv` reads "18" and `lessenTemperatureBtn` is not VISIBLE.